Several names in the app's shared code are unclear or misspelled. These include the service base URL field `hostss`, the guest flag `gusetActivated`, the blood-group array `bGroup_`, and helpers such as `methodThatStartsTheAsyncTask` and `doGetRequest`. The map dialog also calls its location `sydney`. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In this map dialog, onCreate builds the getLocation request from `CommonFunctions.hostss` plus the uid. The field is being renamed to `services_url` in the shared class, so this reference has to follow or the build breaks. In onMapReady, the LatLng built from `lat` and `longi` is called `sydney`. It is used for the marker position and the camera move, but it is simply the looked-up user's location, so `location` is the honest name. The marker title, draggability, and the zoom to 18 after centring all stay as they are.

I am renaming rather than adding aliases, so nothing keeps the old spellings alive. Other callers have to move in the same pass: the friends list, the register screen, the search screen, and probably more. Since this is a pure rename, I expect no runtime difference. The check is a clean compile, plus confirming that the requested URL string is still formed exactly as before.